The prairie dog mod's id, "animalgarden_prairiedog", is typed out as a string literal in several places. The renderer repeats it for each of its six texture locations, and the Forge event subscriber repeats it in its annotation. If the id ever changes, or is mistyped in one spot, textures or event registration quietly break. I want every use to refer to the mod's single declared id, so the id is kept in one place and uses cannot drift apart.

ModMobRenderer builds six texture locations, T0 through T5. Each one calls new ModResourceLocation with the literal "animalgarden_prairiedog" and a path under textures/entity. ForgeEvents puts the same literal in its Mod.EventBusSubscriber annotation. Nothing is broken right now. The risk is that the id is copied seven times, and if one copy falls out of step with the id the mod actually registers under, the failure shows up at runtime, not as a compile error.

The fix is to point all of these at ModSetup.MODID. I probably shouldn't add a private constant in the renderer, because that only moves the duplication into a second place. I also shouldn't build the paths in a loop, because T0 through T5 are public static fields and other code may reference them by name. For the annotation, the value has to be a compile-time constant. I need to check that MODID is declared as a static final String initialised with a literal. If it is computed, it cannot be used inside the annotation. The renderer needs a new import of ModSetup. ForgeEvents probably needs one too, unless it already imports it or sits in the same package. I should check that.

The texture paths do not change. Only the namespace argument does. I should also search the rest of the project for the same literal, since other registries and classes may repeat it. A useful test would assert that each T location's namespace equals ModSetup.MODID and that the paths still end in 0.png through 5.png.